MXPasswordView and a few other RecyclerView helpers call RecyclerView methods through cryptic short names such as `i(...)` and `j0(...)`. These names are unreadable and depend on one particular library build. The code should use the public RecyclerView API names so it is clear and keeps compiling against the support library.

In MXPasswordView the rule list gets its spacing through `ruleList.i(new SpacingItemDecoration(space))`. The inner item decoration checks `parent.j0(view) == 0` so it can add top spacing to the first item only. From how they are used, `i` is probably `addItemDecoration` and `j0` is probably `getChildAdapterPosition`. I can't rely on short names like these across library versions, and nobody reading the code can tell what they do. I'll switch to the documented public methods. The behaviour stays the same: the first adapter position still gets `outRect.top = spacing`, and every item still gets `outRect.bottom = spacing`.

The same `j0` calls show up in the SpacingItemDecoration classes (`isFirstItem`, `isLastItem`) and in MXRecyclerView's `showContextMenuForChild`, so they change in the same way. I'd grep the rest of the project for other short RecyclerView calls. One edge case to keep in mind: `getChildAdapterPosition` returns NO_POSITION for views that are being removed, and such views simply get no top spacing. A test should check that only the first item gets top padding and that the last-item checks still match `itemCount - 1`.